When the mixes list becomes empty, the products screen shows the empty-state text, but the product rows from the previous list stay visible underneath it. Users see a "nothing here" message next to stale products. An empty list should clear the displayed rows so the screen matches the data.

Right now the observer handles an empty `mixes` list by making `emptyTextView` visible and doing nothing else. `productsRecyclerView` keeps whatever adapter it already has, so the old rows stay on screen. I want the empty branch to also call `setAdapter(null)` on `productsRecyclerView`, which clears the rows. The alternative is to notify the existing adapter. That only helps if its backing list has really been emptied. The comment in the non-empty path says the adapter is only notified to refresh, and the list passed later is never handed to it. I would probably confirm that the view model also clears it when empty, but detaching the adapter works either way.

The non-empty path checks `getAdapter() != null` to decide between refreshing and creating an adapter. So after an empty list, the next non-empty list should take the branch that builds a fresh adapter rather than the refresh branch. That branch also needs a look for hiding the empty text. I'll update its comment to state the in-place refill assumption. A test should pin down three things: the adapter is null after an empty list, the empty text is visible, and a following non-empty list shows rows again.